The coroutine lambdas and flow collectors in this package type their continuations as Continuation2 instead of the standard Kotlin coroutine Continuation. That covers constructors, create, invoke, emit and the EventSender interface's apply. As a result these classes don't line up with the kotlin.coroutines machinery they extend or implement, such as SuspendLambda and the collector interfaces. It also makes cross-file code harder to follow and to compile consistently. Every suspend-related signature in the package should use kotlin.coroutines.Continuation, and behaviour should stay identical: the same kinds, branches and results.

VisibilityToggleEffect is a SuspendLambda whose behaviour is picked by an int kind. One constructor always sets kind to 2. The other takes kind explicitly. create rebuilds a fresh instance bound to the incoming continuation, and invoke casts its second argument to a continuation, calls create and runs invokeSuspend(Unit.INSTANCE) straight away. Every continuation reference in the file is the unclear type Continuation2, though the class's base type and the import of kotlin.coroutines.intrinsics.CoroutineSingletons point at the kotlin.coroutines world.

I'm replacing Continuation2 with kotlin.coroutines.Continuation in both constructors, in create's parameter and return type, and in the three casts inside invoke. I'm importing it explicitly rather than fully qualifying each use, which keeps the lines short. I'm not adding an alias or a bridging subtype. A shim would keep two continuation types alive, and the mismatch is exactly what needs to go. Any create override has to match the signature declared on the base class. That is why the override and the constructors change together.

This can't be done file by file. Sibling classes also type continuations as Continuation2, including CollectItemIdsContinuation, StateUpdateCoroutine, the FlowCollector2 and FlowCollector implementations, and the EventSender interface. They need the same substitution, or overrides and call sites will disagree. I still need to search the rest of the project for lingering Continuation2 references. Callers of EventSender.apply and any other implementers should be in that search. After that I need to check whether Continuation2 itself can be retired.

The logic stays as it is. The kind dispatch, the constructor field assignments and the invokeSuspend call are unchanged. A test should construct VisibilityToggleEffect with each kind (0, 1, and the default path), then call invoke with a real Continuation. The checks are that no ClassCastException occurs and that create returns a new instance carrying the same flag, state and kind. The test should also confirm the project compiles with no remaining Continuation2 usages in overriding signatures.